When an app is marked or unmarked as OK in the app monitor dialog, the screen behind it is told to refresh and the dialog closes before the change is saved. The refresh can show stale state. The screen should be notified only after the mark or unmark has been stored.

Right now the right-button click in AppMonitorDialogAppMarkAs calls markOkInstalledApp or unmarkOkInstalledApp, depending on the inverse of markInstalledAppAsOk. It then calls listener.onAppMonitorDialogAppMarkOrUnmark() and cancels the dialog straight away. The view model methods only launch a coroutine in viewModelScope and do the analytics log and repository write inside withContext(Dispatchers.IO), so they return before the write happens. The listener therefore probably reloads data that has not been updated yet.

I could turn the methods into suspend functions or expose a completion event as observable state. The smallest change is to pass a completion lambda that the view model invokes on the main thread after the IO block ends. The listener call and dialog!!.cancel() both move into that lambda, keeping their order. One edge case needs a look: when installedAppId is null, both methods return early without calling onDone, so the dialog would stay open. Another: if the dialog or its view model goes away first, the coroutine is cancelled and onDone never runs. A test should check that the listener fires only after the repository call returns, and that the analytics events are still logged.